The file channel handler is cluttered with explicit casts everywhere it reads a channel attribute, a preference value or a parsed file response: the secret key, the IV, the worker type, the file bundle, the session id, the server number and each response type. This makes the upload, download and heartbeat code hard to read, and the casts hide mismatches that the compiler could catch. Please tidy the handler so these values are used directly as their declared types, with no unused imports left behind. Protocol behaviour and packet contents must not change.

Right now `FileChannelHandler` casts almost every value it pulls from shared state. `prepare` casts the worker type to `Integer` and the bundle to `FileBundle`. Every `encryptBodyData` call casts the secret key to `SecretKeySpec` and the IV to `IvParameterSpec`. The decrypt path casts the key to `Key`. The heartbeat task casts both again for `wrapByAES256`. Each `FileResponses.X.get(decryptedBuf)` result is cast to its response class. The 6000 auth packet casts the preference values to `String` and `Integer` and calls `intValue()`. The `split` helper and the heartbeat interval also carry explicit widening casts to `long` and `double`.

These casts only make sense if the attribute keys, preferences and response parsers hand back `Object`. I expect they are declared generically, as typed attribute keys and typed response parsers, so the casts are probably redundant. Before I strip them I have to confirm that each declaration carries the matching type parameter: `ATTR_SECRET_KEY` must yield something `encryptBodyData`, `decrypt_AES256_CBC` and `wrapByAES256` accept, and `ATTR_IV` must yield an `IvParameterSpec`. `PREF_SERVER_NUM` must yield an `Integer`, and each `FileResponses` entry must yield its own response type. If any of these turns out to be raw, the compiler will flag it, and the right fix is to type that declaration rather than keep the cast in this handler.

I am removing the casts rather than wrapping the lookups in small helper methods such as a `key(ctx)` accessor. The repeated `ctx.channel().attr(...)` expression is noisy, but extracting it is a separate refactor. Keeping this step to pure cast removal makes it easy to check that nothing changes at runtime. Once the casts go, the `java.security.Key` import has no remaining use and goes too. I leave the `SecretKeySpec` and `IvParameterSpec` imports alone, because other parts of the file probably still use them; I will check that before touching them.

The numeric cases need care so that semantics stay identical. In `split`, `UPLOAD_MAX_BUFFER_SIZE` is widened to `long` implicitly both in the assignment and in the comparison with `mFileData.length - offset`, so the value and the `<` test are unchanged. For `heartBeat`, assigning the field to a `double` widens it implicitly if it is an integer type, and the later `(int)(heartBeat*0.8)` narrowing stays as it is. Passing `PREF_SERVER_NUM.get()` to `putInt` auto-unboxes the value. A null there still throws, exactly as the old `intValue()` call did, so error behaviour is the same. The same holds for switching on `mServiceType` after unboxing.

Nothing else should need to change. The casts I keep are the deliberate narrowing ones, such as `(int) mBundle.getRoomId()` and `(int) mBundle.getFileMsg().getId()`, because they truncate values and are not redundant. Callers of the handler are unaffected, since only local expressions change.

The main check is a clean compile with no unchecked or raw-type warnings in this file. Beyond that, a test should confirm the wire format is byte-for-byte the same. One way is to drive an embedded channel with a key and IV set, feed it the 6000 and 6002 responses, and compare the encrypted auth packet and the first upload or download request against known output. A unit test of `split` at the boundary, where the remaining bytes equal `UPLOAD_MAX_BUFFER_SIZE` and where they are one less, would pin down that the chunk size logic is unchanged.